In the payment selection presenter, the main-looper Handler that delivers Alipay results is named mAloHandler. The name is unclear and does not say it handles Alipay callbacks. It should be renamed so its purpose is obvious, with the comments that mention it kept in sync. Payment behaviour must not change.

The presenter holds a Handler bound to Looper.getMainLooper(). aliPay() starts a worker thread that builds a PayTask, calls payV2(response, true), which blocks until the flow finishes, and wraps the result in a Message with what set to Constant.ALI.SDK_PAY_FLAG. It then posts the message to this handler so the view gets the result on the UI thread. The field is called mAloHandler, and it is unclear what "Alo" stands for. Two comments in aliPay() refer to the field by that name, including the one saying the message code must match the case the handler handles.

I rename the field to mAliPayHandler and update both comments and the sendMessage call so they match. It is a pure rename. The looper binding, the message code and the threading all stay the same, so no new test is needed; existing payment tests should pass unchanged. The field is private, so nothing outside this class can reference it. Any other text in the project that names it probably still needs a look.